DownloadItem implements an unclear one-letter interface, io.realm.j, instead of the Realm proxy interface generated for it. Its id also has no primary-key declaration. Downloads should have a unique id in Realm that can be looked up and updated in place, and the model should read clearly.

DownloadItem extends RealmObject but implements io.realm.j. It is unclear what that type is meant to be. The class comment says every getter and setter goes through the realmGet$/realmSet$ accessors so a proxy subclass can override them. That only holds if the class implements the interface Realm's annotation processor generates for it, DownloadItemRealmProxyInterface. The long id field is declared with no @PrimaryKey, so Realm probably treats downloads as keyless. Then copyToRealmOrUpdate and lookups by id cannot rely on uniqueness. The sibling models TabData, PopularItem, InstantWebState, InstantWebCarouselState and InstantWebPageInfo get the same fix in the same pass, so I am following one pattern, not making a one-off.

I switch the import and the implements clause to the generated interface, import io.realm.annotations.PrimaryKey, and annotate id. Adding a primary key changes the schema, so a Realm migration and a bumped schema version probably need a look. Existing rows with duplicate ids would break the migration. A test should pin down that inserting two items with the same id updates one row rather than creating two, and that the DOWNLOAD_ITEM_STATUS_FIELD queries still work.